DraftResetCoroutine and its sibling coroutine classes override methods with unclear one-letter names (b, j, f). Their roles as the coroutine's create, invoke and body step are hard to see. They should carry the standard Kotlin coroutine names so readers can follow them, with behaviour unchanged.

Right now DraftResetCoroutine's b builds a fresh instance carrying $reactionProgress$delegate, $reaction$delegate and the continuation. Its j casts the result of b and runs the body on that copy with Unit. Its f calls ResultKt.e and then resets the reaction to -1. The methods already work as SuspendLambda's create and invokeSuspend and as Function2's invoke, but their names hide that. I am renaming them in place to create, invoke and invokeSuspend. I am doing the same across the sibling classes (DarkModeSyncCoroutine, SetFlagCoroutine, RefreshCoroutine, MessageEffect and others) so they all read alike. I prefer this to adding thin wrappers that forward to the short names, which would double every method.

The bodies stay as they are. Two things still need a look. The @Override annotations must resolve against the base types' member names. Also, the body of invoke still calls b and f, and its comment still mentions j and b. A test should check that invoking the lambda builds a new instance and sets the reaction value to -1.